The shared UI callback dispatcher no longer builds against the current code. It still uses old names for things it touches: the profile view model on the My Info screen, the cook-share image list and its add tile, the picker limit and config, several fields and methods of the Bluetooth device, the toast and string helpers, and the uri-to-file helper. It needs to work with the current APIs of those classes while behaving exactly as before. That covers profile photo upload, removing and adding images on the share screen, applying trust to a device, and rejecting oversized images.

This class routes several unrelated UI events through one Function3, switching on `kind`. The My Info branch takes the fragment's view model and skips the upload while one is loading. The cook-share branch removes an item from the adapter and decrements `counter`. It then appends an add tile if the last item is not one, and opens the picker when the tapped item is an add tile. The trust branch logs, clears the in-progress flag, marks the device trusted or releases it, notifies the pair callback, and updates the trusted device list. The image helper branch shows a toast for files over `maxImageSize` and otherwise hands the file to the batch or single callback.

These branches are coupled to members that have been renamed or moved. On `MyInfoFragment` the view model is now `editProfileViewModel`. The adapter's item add and remove calls are now static helpers on `BindRcvAdapter` that take the adapter. `CalmeLorItem.isAddButton` is now `isAddItem`. The binding holder exposes `binding` instead of `get()`. On the share fragment, the picker limit is `selectLimit` and the config is `pickerConfig`. `SelsariaDevice` now has a `logTag` property, an `applying` flag, a `mode` field and a `removeDevice` method. It also has a `listener` with `onConnectionResult` and an `mqttDeviceInfo` field. The toast helper is now `Toast.showToastFromFragment(fragment, text)`, and `uriToFile` lives in `app.core`. The changes to the other callback classes follow the same pattern, so I only update call sites here and leave the logic alone.

I could add small compatibility shims with the old names on each target class instead. That would spread dead aliases across many classes, while the callers are the only thing that needs changing. So I switch to the current names directly and keep every condition and its order the same. The delete and add-tile checks stay independent, so removing an add tile can still open the picker. The counter still drops with each removal because `maxCount` subtracts it. The pair listener still hears the result before `updateTrustedDeviceList` runs, and only a device in "direct" mode is removed on failure.

There is one small semantic shift. The oversized-file message used to come from `ResUtils.getString` and now comes from `helper.fragment.getString`. It is the same resource id, but it now resolves through the fragment. That requires the fragment to be attached when the callback fires, which I expect for a picker result delivered to a live fragment. It still deserves a look if results can arrive after detach. Whether `logTag` is a plain property or a computed getter doesn't matter for the log call.

The removed `ResUtils` and old toast imports go away. The new `BindRcvAdapter` and `Toast` imports come in. I also need to confirm that `BindRcvAdapter.removeItem` and `addItem` accept the adapter type that `setup.adapter` has, and that `adapter.items` still exists for the `lastOrNull` check. Other callers of the old device and adapter names probably need the same treatment in the files not yet updated.

A test should first pin down that the module compiles. On share-screen delete, it should check that the item is removed, `counter` goes down by one, and an add tile is appended only when the last item is not already one. Tapping the add tile should set the picker's max to `selectLimit - counter`. For trust, a failure should call `removeDevice` only in "direct" mode and leave `applying` false either way. The listener should get `onConnectionResult` with mode, code and message before the trusted list update. An oversized image should produce only the toast and no callback.